NetworkErrorDialog, the "network error" popup with a go-to-settings button and a close icon, no longer fits the SDK's consolidated helpers. Other dialogs are moving their resource lookups to the shared helper in game.sdk.util. The dialog's builder base and the event reporter have renamed entry points. This dialog still uses the old names, so it falls out of step with the rest of the module.

The dialog must behave exactly as it does now: the same layout and view ids, not cancelable, full-width window, and pop-click reports under "38" with "1", "3" and "4". Only its references to the shared pieces should change.

Right now the dialog resolves every resource through ResourceUtil.INSTANCE: the transparent window background, the gcjoint_sdk_dialog_network_error layout, and the go_setting and iv_cancel views. Each lookup passes a name plus an R fallback. It sets the window to width -1 and height -2, which the comment reads as MATCH_PARENT by WRAP_CONTENT, and calls setCancelable(false). Both buttons report through EventReporter.reportPopClickDefault$default with event "38". Settings reports "1", sets actionTaken and calls the listener without dismissing. Close reports "3", sets the flag and dismisses. dismiss() reports "4" only when actionTaken is still false. The builder overrides create() to return createDialog().

The need comes from the shared pieces moving under this class. Other dialogs, such as the permission description one, are switching to game.sdk.util.ResourceHelper with the same getDrawableId, getLayoutId and getViewId shape. The reporter's method is now reportPopClick$default, and the builder base now declares build() instead of create(). Because the builder method carries @Override, its parent must declare build(). I need to confirm that in the base builder before renaming, or the override will fail to compile.

I could keep ResourceUtil alive as a thin forwarder and leave this file alone. But then two lookup paths would exist for the same resources, while every sibling dialog uses the new helper. Keeping this one on the old path invites drift. Swapping the references in place is the smaller, clearer move. I'll keep each call's string names and R fallbacks exactly as they are, so resolution doesn't change. I'll also keep the reporter arguments as they are: null as the third argument and 4 as the mask. I still need to check that reportPopClick$default takes the same parameter order and that the mask still means the third argument falls back to its default.

The main edge case is the "4" report. It hinges on actionTaken being set before dismiss(), and on super.dismiss() running first. I won't reorder anything there, so close still yields "3" without "4", and a bare dismiss still yields "4". Anything that calls the builder's create() on this dialog has to move to build(). I'll search for those callers, including code behind the dialog proxy. The SettingListener call at the end of dismiss() stays as it is.

A Robolectric test should show the dialog through the session's dialog proxy and assert a few things. The dialog is showing and not cancelable. Both go_setting and iv_cancel resolve by name. Tapping settings reaches the listener's settings callback and leaves the dialog open. Tapping close dismisses it. Dismissing without any tap still notifies the listener. If the reporter can be observed, the test should pin "1", "3" and "4" under "38", and check that close never also sends "4".